The UI component manager's class-based `isShown` returns true as soon as a component of that class is registered, even if it was never shown or has since been hidden. A weakly added component that has been garbage-collected can also crash the class lookup. The loading dialog's helper depends on both queries being accurate, so they need to reflect real visibility and ignore dead components.

Right now `isShown(Class)` only checks whether `getUIComponent(clazz)` finds something. That makes "registered" and "visible" the same thing, which is wrong: a component added but not shown, or one that was hidden, still reports as shown. The lookup itself loops over `mComponents` and unwraps each `UIComponentWrapper` through `getRealUIComponent()`, then calls `real.getClass()` on the result. A wrapper for a weakly held component probably returns null once the referent is collected, and that call then throws a NullPointerException.

I'll skip any null `real` in the loop so collected components are passed over. I'll also have `isShown` ask the found component its own `isShown()` rather than only checking that it exists. Cleaning dead wrappers out of the list is a separate job, and skipping them is enough for correct answers. A test should check that an added component reports false until `showComponent` is called. It should also check that after a weakly added component is collected, both `getUIComponent` and `isShown` return null and false without throwing.